OutlineShape should stop offering percentage-based corners, including the ready-made circle shape. Only plain rectangles and fixed dp rounding should remain, which keeps the shape API small and leaves callers one clear way to round corners.

Today OutlineShape has three ways to build a shape. RECTANGLE has all corners null. rounded(dp) builds a lambda CornerSize that converts dp through density.toPx and uses it for all four corners. percent(percent) wraps a PercentCornerSize and uses it for all four corners. CIRCLE is defined as percent(50f). I am removing percent and CIRCLE together, because CIRCLE's static initializer calls percent and cannot stay without it. Marking them deprecated would keep the percentage path alive, and the goal is for it to be gone. rounded still builds one corner and passes it to the four-argument constructor, and that constructor and RECTANGLE do not change.

Anything that still uses OutlineShape.CIRCLE or OutlineShape.percent will fail to compile. I need to find those callers and move them to rounded or to an explicit constructor call. PercentCornerSize may then be unused, so I need to check whether it should go too. Tests should confirm that rounded(dp) gives four identical corners equal to density.toPx(dp), and that RECTANGLE still has null corners.